The red-packet floating frames still extend the old BaseFrameLayout and use the old common utilities package. The SDK is moving to the zennerel extension common library. WealFrame and its sibling frames should build against that library's presenter-aware frame base and utilities, with no change in behaviour.

WealFrame extends the garnelin BaseFrameLayout, typed on RedPacketFloatingPresenter, and imports SharedPreferencesUtils from the sdk.common utils package. The shared base classes and helpers are moving into the zennerel extension common module. That module's presenter-typed frame base is PBaseFrameLayout in the ui.base.p package, and its utilities sit under common.utils. Every red-packet frame has to follow together, or the host frames cannot hold mixed types. MineFrame, GiftFrame and PacketFrame keep a currentFrame field, and it must become PBaseFrameLayout so they can still hold pages such as MineRootFrame, LiveFrame or GiftRootFrame.

For WealFrame the switch is only imports plus the superclass. The constructor shape and the calls into SharedPreferencesUtils should stay the same, but I still need to check that the new classes expose the same signatures. BaseMessageEvent stays in the garnelin package for now.

There is no logic change, so a successful compile of the frames is the main check. A smoke test that opens the weal page and reads its stored flags would confirm the stored state still loads.